When a sub-milestone of a state or process milestone is missed, the scheduled monitor task fires the parent's plain missed event rather than the sub-state–qualified one. Process definitions that react to a specific sub-milestone's missed event never receive it. The task should carry the suffixed name.

In MilestoneC, the scheduling code builds a local milestoneMissedEventName and appends "_" plus subMilestoneDef.getMilestoneName() when a sub-milestone is involved. It then ignores that local and passes milestoneDef.getMilestoneMissedEventName() into constructTaskConfig. The comment above the call even says the task gets the unsuffixed name, so the suffix has no effect. That is the bug: the event posted to the instance when the timer fires is always the parent's. I'll pass the local milestoneMissedEventName and drop the misleading comment. Where no sub-milestone applies, the local probably still holds the base name, so those tasks should keep the same event, but I should check how it is initialised.

Whatever consumes the missed event name from the TaskConfig probably needs a look to be sure it posts it verbatim. The new MilestoneTest covers missed state and process milestones and suspend/resume. A test should pin a sub-milestone miss delivering the suffixed event, with plain milestones unchanged.